Plugins can add framework objects to the AL builder today, but they have no way to contribute dynamic methods at runtime. That leaves plugin authors unable to extend AL types with new methods. The loader should give every loaded plugin the runtime context and the dynamic function map so it can register its own methods.

PluginLoader already loops over its loaded plugins and calls plugin.addFrameworkObjects(appContext, builder) inside a try block. Any exception is logged with Log.e and the message "Plugins error. Cannot add them in context !". Nothing in the loader passes a plugin the RuntimeContext or a TypeNameFunctionMap, so a plugin cannot hook into the dynamic methods. I'll add a companion method, addDynamicMethods(RuntimeContext, TypeNameFunctionMap), that walks the same plugins list and forwards the call to each plugin's addDynamicMethods. It uses the same try/catch and log line, so it behaves the same way as the framework-object path.

This assumes the Plugin interface declares addDynamicMethods with that signature, which still needs checking. Every plugin implementation then has to provide it. The runtime side also has to call the loader at the right point when dynamic functions are set up. That caller is probably ALAndroid, but I still need to check. One catch wraps the whole loop, so one plugin's failure skips every plugin after it. That matches the existing loop. A test should show that a plugin's method is registered in the map and can be called from AL.